A system account currently gets empty campus, department and commencement-unit lists from the data-authority helpers. An empty list reads as "no access", so those accounts see nothing. System accounts should be treated as unrestricted. Ordinary users should keep getting their lists, or an empty list when they have none.

Right now getCampusList, getDepartmentList and getCommencementUnitList each return a new empty list when getDataAuthority yields null. Otherwise they pass the field through orEmpty, which turns a null field into an empty list. Nothing distinguishes a system account, so it ends up with the same empty list as a user with no grants. I want null to mean "no limit" and an empty list to mean "nothing allowed". The simplest single place for that is orEmpty. If it checks isSystemAccount first and returns null, all three getters inherit the rule. To make that work, each getter needs to route the missing-authority case through orEmpty too, rather than short-circuiting to an empty list.

Callers that filter by these lists now have to treat null as "skip the filter". They probably assumed a non-null result, so each one still needs a look. Tests should pin down four cases: a system account gets null from all three getters, even when its authority is null; a normal user with a null authority gets an empty list; a normal user with a null field gets an empty list; and a normal user's actual list comes back unchanged.